When an ad shows on this path, the daily show counters go up by two instead of one. Placements hit their daily caps early and get skipped too soon. Each show should count exactly once, for both the placement and the second per-day key, as on the other networks.

When definition(toilets, pairs, ...) returns false, this branch opens an editor on sipping and builds a date key. It adds one to "expects"+date+pairs and to the key named by sipping.getString("venugopala", slovenia), applies the edit, and then calls straight(toilets, geophysics.seventhText, pairs). As I read it, straight already records the show the same way it does for the other networks. So this path counts every show twice, which pushes placements to their caps early. The null check on the date string is also dead code.

The fix is to drop the inline counting here and let straight be the single place that counts. I will leave a short comment so nobody puts the counting back. I won't move the counting out of straight instead, because the other networks depend on it there. A test should show one ad and check that the placement counter (for example "gallery_first") and "daily_total" each go up by exactly one.